Signing an APK breaks when the keystore, APK or output path contains a space, and a failed jarsigner run (for example a wrong store password) goes unnoticed. The temporary unpack folder should also be stable for a given APK, so repeated lookups agree.

Right now `sign` joins the jarsigner command into one string, and `AppSign.performCmd` splits it on whitespace. A keystore path like "k 1.jks" therefore turns into two arguments. `performCmd` also ignores the exit code, so a failed signing run looks like a success. I'll build the command as a `String[]` with one element per argument and have `performCmd` take varargs, passing them straight to `ProcessBuilder` with no splitting. It should throw `IllegalStateException` when the exit code is not 0. If starting the process itself throws, the code stays -1, so that case throws too. Any other callers of `performCmd` probably still need a look.

`getTempPath` names the folder from the first seven digits of `System.currentTimeMillis()`. Two calls made a while apart can return different folders, and different APKs in the same directory can share one. Naming it "temp_" plus the last path segment makes it the same for every call on the same APK. The test should sign with a keystore path that has a space, expect a wrong storepass to throw, and then confirm the signed APK contains META-INF/APP.SF.